The hunt confirmation in chat is too loose. Any message containing the letter "y" is treated as "yes", so a reply like "not yet" agrees to the hunt and, with economy on, takes the player's money. Only "yes" or "y" should count as agreement. A confirmed hunt should also charge and hand out a compass only when the player actually has a compass to turn into a hunting compass. Separately, right-clicking a named compass whose lore lacks the expected "label: value" second line should be ignored rather than treated as a hunting compass.

The chat handler checks for a yes with `message.contains("yes") || message.contains("y")`, and it does so before the no branch. Any message with a "y" in it wins, even one that plainly means no. Both the economy path and the free path work this way. I'll make yes an exact match on "yes" or "y" and leave the no branch on `contains("no") || contains("n")`. After that, "not yet" falls to the no branch and cancels, and anything without an "n" still gets the "answer is unknown" prompt. I'm not going to make no exact as well. That would push many plain refusals into the re-ask loop.

The yes path also charges and calls `giveCompass` without checking that the player has a compass to rewrite. I'll gate both paths on `plugin.checkCompass(p)`. In the economy path it goes into the same condition as the balance check, so nothing is withdrawn unless both pass. That way the else cannot print "You dont have enough money" to someone who can afford it but has no compass. So the else becomes `balance < amount`. I still need to check what feedback `checkCompass` gives on failure. The pending entry in `Main.hunt` is removed either way, as it is now.

`holdsCompass` accepts any compass with a display name and non-empty lore. Its doc says neither the name nor the lore text is checked, though `onPlayerInteract` then splits lore line 1 on ": ". A one-line lore, or a second line with no ": ", would probably break there. So I'll require more than one lore line and a split of the color-stripped line 1 into more than one part. I'll update the comment to match.

Tests should pin down that "not yet" cancels. They should also check that yes while holding dirt charges nothing, and that a later yes with a compass charges and gives one.